The settings screen is full of bare numbers: the request codes it hands to the common, profile and Google modules, the request codes it receives back through its intent and callbacks, and the type numbers it passes when opening dialogs. The same number means different things depending on which module it goes to, so it is hard to tell what any call does or to change it safely. Please make every one of these self-describing by using the names the modules and the dialog helper already define, without changing any behaviour.

Right now SettingActivity routes everything through plain integers. When it starts, it reads "requestCode" from its intent, and cases 4 through 7 open the backup and restore pane and then call onOptionsItemSelected for the Google Drive export or import, or the memory export or import. When it starts modules, it sets request codes such as 5 for the Play store page, 6 for the fan page, 8 for the website, and 3 and 4 to show and hide the quick note on a CommonModel. It sets 5 or 6 on a ProfileModel depending on whether a password is saved, 2 and 3 on a GoogleModel for login and logout, and it passes 0, 3, 5, 9 and 10 as the type argument to the dialog helpers. In onReceiver it compares the GoogleModel request code against 1, 2 and 3 and the ProfileModel status against 0.

The problem is that the numbers overlap. The value 5 is the Play store page for CommonModel, a new password for ProfileModel, Google Drive import for the activity's own intent, and the import-database dialog for DialogUtils. Nothing at the call site says which one is meant, so a reader has to open each module to decode it. Anyone editing a module could shift a value without noticing this screen depends on it.

The owning classes already carry named constants for these values: SettingModel for the codes that launch this activity, CommonModel, ProfileModel and GoogleModel for their own requests and status, and DialogUtils for dialog types. I will reference those directly and not add local constants here, so each value has a single definition next to the code that acts on it. I'm not turning these into enums. setRequestCode takes an int, the launch code travels as an int intent extra, and the dialog helpers take an int type. An enum would mean reworking every module's interface for what should be a readability change.

The key risk is choosing the wrong name for a number. So for each replacement I need to confirm the constant's value equals the literal it replaces. SettingModel's export and import codes for Google Drive and memory must be 4, 5, 6 and 7 in that order. CommonModel's Play store, fan page, website, show and hide quick note must be 5, 6, 8, 3 and 4. ProfileModel's new and change password must be 5 and 6, and its success status 0. GoogleModel's Drive import must be 1, login 2 and logout 3. DialogUtils' theme, screen security, import database, font and sync folder types must be 0, 3, 5, 9 and 10. If any differ, behaviour changes silently. The two switch blocks over the launch code also need distinct constants, or the compiler will reject duplicate case labels.

Some things stay numeric. Case 13 in onOptionsItemSelected is a menu item id and not one of these codes. The nearby comments still describe requests by number, like "Request 5 is used when no password is saved" and "Request 3 disconnects the account." They remain accurate by value, but they probably deserve rewording later so they match the names. I'll also look at whether other numeric comparisons on googleModel.getRequestCode remain elsewhere in onReceiver.

A test should pin the mapping itself. One part asserts that each referenced constant holds the integer this screen previously relied on. The other launches the activity with each launch code and checks that it lands on the import/export pane and triggers the matching item. That catches any future renumbering in the modules before it breaks this screen.